In an open chat, the user can send text, reply, edit and share links, but there is no way to send a file, a picture or a video, or to take a photo and send it. Attachments that show up in the conversation also cannot be opened. Users expect to attach documents and camera shots like in any messenger, and to see them rejected with a reason when they break the size or count limits.

Today ChatViewModel handles messages, typing, drafts, link previews and openLink, all through ChatCallbackUseCase. Nothing takes a file in or opens one. The screen needs three things from the view model. It needs a way to send the URIs returned by the document picker or the camera, a URI for the camera to write its picture to, and a way to open an attachment. I'll add sendAttachments(uris), newCameraUri() and openAttach(attach) as thin calls into the use case. This matches how openLink already delegates.

sendAttachments takes the whole list the user picked, rather than one URI at a time. That way the use case can check the limits on the set together and fail with a message that explains why. Each file still goes out as its own message, in order. I run the call through the existing run helper, so an error surfaces the way other failures do. That probably means the limit message reaches the user.

The edge cases are these. If no chat is loaded, the call does nothing. If the picker is cancelled, it returns an empty list, and that should not start a send. If the camera is cancelled, the fragment already skips the call.

Beyond the view model, the use case interface and the interactor need the new methods, backed by the attachment manager and, for opening, the open-intent util. The fragment needs the pickers, and the adapter needs the file and media view holders.

Tests should check that an empty list or a missing chat sends nothing, and that a list is passed to the use case once with the current chat.